Message tests stop too early and leave two behaviours unchecked. When a patrol message is opened, the tests confirm the intent goes to the examine list with the right check id, but not that the list then loads items. The notice screens are also untested on audience display: a notice for a whole department should read as a group and name the department, and a notice for named people should read as personal and list at most three names before trailing off. Both need coverage so regressions are caught.

The existing patrol-message test stops after checking the intent: the component is ExamineListActivity, the "checkId" extra equals the patrol id, and the action is "fromChoose". That proves routing but not that the screen can use the intent. I want to build ExamineListActivity from that same intent with Robolectric, find the rv_examine RecyclerView, and wait until it has an adapter with at least one item. Loading is probably asynchronous, so I use waitUntil, not an immediate assertion, and I check that the adapter is not null before reading the count.

For audience display I add a separate test. Through the publish endpoint, wanggang posts a notice with readerType "2" and an empty reader list, and zhoutao posts one with readerType "3" and four reader ids, u05 to u08. Then I open the notice list as liqiang and wait for exactly two rows. The list probably shows the newest first, so row 0 is zhoutao's named-reader notice, which should show "个人" in tv_read_man. Row 1 is the department notice, which should show "团体".

Then I click each row, build MessageInformDetailActivity from the next started intent, and wait for tv_inform_range to show the expected text. For the four-reader notice that is "李强,王刚,赵伟,....", so only three names appear and the cut is marked. For the department notice it is "技术部". Four readers are on purpose, one more than the limit, so truncation is tested. The expected string goes into an effectively final local before the lambda captures it.